The login screen's code for password and verification-code sign-in is harder to read than it needs to be. The two methods that send the code-login and password-login requests carry an unexplained trailing "2" in their names, as if an older variant still existed, and the password path builds its request in a local variable with a vague numbered name. I want these names cleaned up so they plainly describe what they do, with no change at all to how login behaves, what is sent to the server, or how the Next button reacts.

In the activity, the submit path branches on mode. Code mode passes the typed code straight to loginWithVerifyCode2. The password path first fetches a keystore, and its callback hands the password, the keystore from data.getData() and the optional WebBean to realLogin2. realLogin2 encrypts keystore plus password through LatM, reads the optional code from etCode, and builds a LoginApi in a local called login1. It sets the fail-verify code when one is present and fills in the captcha fields depending on passCaptchaType, "4" or "3". Then it posts the request through HttpHelper2.

Nothing here is broken. The trouble is the names. The "2" suffix suggests there is a first version somewhere that a reader should compare against, and login1 tells nothing about what it holds. loginWithVerifyCode2 already calls its own request local loginApi, so the two methods are not even consistent with each other. I want both methods to drop the suffix and the password request local to match the code path's naming.

I am sticking to a pure rename rather than also folding the repeated LoginApi setup into a shared helper. Both methods set login info, login type through the same nested ternary, and an area code. That overlap is tempting, but pulling it out would change structure, and I want a change that is clearly behaviour-neutral. The stray double semicolon at the end of the builder chain is harmless, so I leave it as well.

Both methods are public final, so before renaming I need to search the project for any other callers of loginWithVerifyCode2 or realLogin2. Within this class the only call sites are the code-mode branch of the submit logic and the keystore callback, and both get updated. Because the methods are declared final, no subclass overrides them. I also need to confirm that the class does not already declare a loginWithVerifyCode or realLogin with the same parameter types, since that would clash or silently become an overload. Reflection or string-based lookups of these names elsewhere are unlikely, but worth a quick search.

Since behaviour should not change, any test should pin down what is observable. In code mode, the request should carry the typed code and the right login type. In password mode, the encrypted password and encrypt key should come from the same keystore. A non-empty etCode should set the fail-verify code. Type "4" should set the captcha verify param from the WebBean data, and type "3" should set the ticket and randstr. The Next button should be re-enabled on failure. A compile of the whole project also confirms that no caller was missed.